ListenerRegistry's constructor takes a local ModifierNode type, while the rest of the code is moving to Compose's own Modifier.Node. The two types don't line up, so callers can't pass real Compose nodes. The constructor should accept Modifier.Node so the types agree throughout.

Right now the ListenerRegistry constructor that takes a NodeCoordinatorState takes a ModifierNode as its second argument and stores it in the untyped lock field. The same parameter type is being switched to androidx.compose.ui.Modifier.Node across the codebase: PointerInputNode, the create/update overrides of the various element classes, and the delegating-child traversal. If this constructor is left behind, any caller now holding a Modifier.Node would need a cast or would fail to compile.

The fix only touches the signature: import Modifier and declare the parameter as Modifier.Node. The body can stay as it is, because lock is untyped and the assignment still works. I'm not adding an overload that keeps ModifierNode, because that would keep two node types alive. I still need to check every call site of this constructor and confirm that nothing downstream casts lock back to ModifierNode. A compile of the callers is the main check, plus a small test that the node passed in ends up in lock.